The search box filter for the installed-apps list works, but its code is hard to follow. The text-change callbacks use placeholder parameter names like i, i2 and i3, and the locals have generic names like str, lowerCase and list. The same placeholder names also mean different things in the two callbacks. Please give them descriptive names that match Android's documented TextWatcher parameters and what each value holds, so the filtering logic reads clearly. Filtering behaviour must stay exactly the same: matches, their order, case handling and the empty-query case should not change.

Today onTextChanged takes the CharSequence and turns null into an empty string. It trims the text and lower-cases it with Locale.ROOT. It then starts from adapter.allApps. If the query is non-empty, it builds a new list, in original order, of the apps whose lower-cased label or package name contains the query. Finally it assigns that list to visibleApps and calls notifyDataSetChanged. Nothing in this path is broken. The trouble is that the names hide what is going on.

The worst case is the integer parameters. beforeTextChanged and onTextChanged both use i, i2 and i3, but Android defines them differently. The first is start, count, after, and the second is start, before, count. The same i2 name stands for count in one callback and before in the other, which invites a mistake if someone later uses them. The locals are no better. Here lowerCase is really the search query, list is the app list being narrowed down, and installedAppAdapter is just a copy of the adapter field. I'll use the documented parameter names and rename the locals after what they hold. I'll also drop the separate length local, which is used only once, and check query.length() directly.

I could go further, for example by moving the filtering into a method on the adapter or rewriting the loop in a more compact style. That would mix a behaviour-preserving rename with structural edits and make review harder. I'll keep this to naming only and leave the iterator loop, the label-then-package check and the continue as they are. Naming the local copy adapter shadows the field. That is harmless here because it is assigned from this.adapter and never reassigned.

Some edge cases need to come through untouched. A null CharSequence still becomes an empty query. Whitespace-only input trims to empty, and then visibleApps is assigned allApps itself rather than a copy. Case-insensitivity still relies on Locale.ROOT for the query, the label and the package name. The adapter class has the same kind of placeholder names in getItem, getItemId, getView and its constructor, so it gets the same treatment. Its constructor's last parameter is stored in the sorter field; that wiring stays as it is, and how the field is used still needs a look.

A test should pin down the behaviour that the rename must preserve. An empty or whitespace-only query leaves visibleApps as the same list instance as allApps. A query like "cam" matches an app by label ("Camera") or by package ("com.example.cam"). Matching ignores case. Filtered results keep their original order. A null CharSequence is handled like an empty query. Every change triggers notifyDataSetChanged.